The G1 editor screen cannot be bound. The editor code reads its views through names such as binding.mLMainEditor, binding.toolbar, binding.mCLTextColor, binding.mCVStickerLayer and binding.mLBGEditor.mCLBgColor, but the editor's binding class only exposes its own generic names. It also has no way to be created from the activity_editor layout. I want the editor activity to inflate its layout into this binding and find every view under the name it expects. The background and image tool panels need their editor names as well. If the layout is missing a view, the error should name that view's id. Until this works, the editor cannot open.

Today EditorActivityBinding is only a holder. Its constructor takes roughly eighty views and nested bindings under generic names like panelOne, iconThree, cardSeven and linearFour, and getRoot returns the root it was given. Nothing inflates activity_editor or looks views up by id. The editor code also uses a different vocabulary: mCL3D, mIVBold, bgTab, stickerContainer, tvTop and so on. So there are two gaps. The first is creating the binding from the layout. The second is exposing the editor's names.

For the names, I could rename the existing fields. Other code probably already reads the generic names, though, so I would rather keep both. I'll add public final alias fields and assign each one in the constructor to the same object as an existing field, for example mCLTextColor = panelEleven, bgVP = viewPager, progressBar10 = progressBar and mCVStickerLayer = the layer panel's root cast to CardView. Because each alias is the same instance, either name can be used with nothing to keep in sync. The background panel binding (itemBindingOne) gets the same treatment. I'll add public, non-final editor-name fields to BackgroundPanelBinding, and the editor binding fills them from its existing views. Those fields stay null whenever that class is used in other layouts, which matches how they are meant to be used.

For creation, I'll add inflate, which inflates R.layout.activity_editor with no parent, and bind. In bind I'll keep one int array of ids in constructor order and look each one up with findViewById on the root. The first id that is null throws a NullPointerException with "Missing required view with ID: " followed by its resource name. This keeps the failure readable without eighty separate checks. The included panels are then bound by their own classes: LayerPanelBinding, BackgroundPanelBinding, ColorPanelBinding, FilterPanelBinding and EditorToolbarBinding. Those classes also need bind methods that report missing children the same way. EditorToolbarBinding.bind still needs a look.

The awkward case is the image panel. Its constructor slot is a BackgroundPanelBinding, but its layout has different cells: mCLBack, mCLImageButton, mCLImageColor, mCLImagePosition, mCLImageOpacity, mCL3dImage and mLLImageTools. So I won't call BackgroundPanelBinding.bind on it. Instead I'll find those seven cells with ViewBindings.findChildViewById and fail the same way if one is missing. I'll build the binding through its constructor, passing nulls for the slots this panel lacks. The meaning of the final 1 argument is unclear and needs checking against that constructor. Then I'll set the editor names directly. toolsLayout and mLLImageTools point at the tool row, and colorTool and defaultImageTool point at the colour cell, so the colour tool is the one that opens first.

Casts are where this can break at runtime. The code casts bgGradientLayout, bgGalleryLayout and backgroundsLayout of the background panel to ConstraintLayout, as well as most entries of the id array. The layout's actual view types must match, or the failure will be a ClassCastException instead of the friendly message. The layout also has to declare every id in the array, including ids like dragRecycler that the layer panel also looks up on its own.

A test should inflate the editor layout and check several things. Each alias should be the same instance as its source field, for example mLMainEditor == mainPanel == colorPanel and tvMiddle == linearSix. The background panel's editor names should be filled, with toolsLayout == mLLBackgrounds. The image panel's toolsLayout and defaultImageTool should resolve to the expected cells. Removing one id from a copy of the layout should produce an exception whose message contains that id's resource name.